The BrileLia drawing class still depends on the old core lottery package and on date types with unclear names, while the BrileLia lottery class and other screens now use the filter package's lottery types and standard LocalDate. It should use the same types so the module builds consistently and the rule-change dates stay usable.

Today BrileLiaDrawing extends Drawing from app.lotto.core.lottery. Its three rule-change constants, CHANGE_2005, CHANGE_2013 and CHANGE_2018, are typed with the oddly named f.a.a.e_2 and built through e_2.a(year, month, day). getLottery returns the core Lottery type from Lotteries.getInstance().getLotteryByInternalName("BrileLia"). BrileLia itself now extends the filter package's Lottery2 and uses LocalDate, LocalTime and Duration, so this class no longer lines up with it. I want Drawing and the lottery type to come from app.lottery.filter, and getLottery to return Lottery2 so its signature matches that base class. The internal-name lookup stays as it is.

I keep the constants' values and the same a(...) factory call, and only change their declared type to LocalDate. Whatever compares drawing dates against these constants has to take LocalDate too, so those callers still need a look. I also need to make sure LocalDate actually resolves in this file, probably through the org.threeten.bp import the other screens use. A test should check that each constant still holds its original date, that getLottery returns the BrileLia lottery, and that drawings just before and after each change date behave as before.